A WSTask built with the RequestParams constructor, or obtained through getInstance(Context), only works if a context-based WSTask ran first and set the shared HTTP client. The singleton also ignores the Context passed to it. All three ways of building a task should fetch remote content on their own.

The HTTP client mHTTPClient is static and shared. Only the context constructor replaces it. The constructor taking url, caller and RequestParams never touches it, and neither does the private singleton constructor. Those paths probably hit a null client when they run first, or reuse whatever client the last context-based task left. The singleton constructor also has its own bug: it calls setmContext(this.mContext), which assigns the field to itself and drops the context argument. My fix is for each constructor to replace the shared client, as the context one already does, and for the singleton to store its argument in the context field. I keep the client static rather than making it per-instance, because that is a larger change, and the class comment already describes the replace-on-construct design. I only need to widen that comment to say every constructor does it.

A test should pin down two things. A RequestParams-built task calling getRemoteContent should report "started" then "finished". The instance from getInstance(app()) with a URL set through setmURL should also complete its request. I should check whether getInstance creates a new instance on each call or caches one.